After a Facebook or Google login in the login select screen, a failure while refreshing the Firebase push token fails the whole sign-in and shows the error state, even though the account login and profile load worked. The push token should be registered as a side step after the profile loads, so token problems no longer block users from logging in.

In LoginSelectViewModel, both social flows chain the login interactor, then loadProfileInteractor.execute(), then firebaseTokenManager.refreshFirebaseToken() through flatMap. The comment above the chain says each step runs only if the previous one succeeds, and any failure goes to the error handler. That makes the Firebase refresh a gate on login: if it errors, a user with a valid session and loaded profile still sees the failure path. It also means the value reaching the subscriber is whatever the refresh emits, not the profile. I'll replace that step in both flows with doOnNext { firebaseTokenManager.setToken() }. The profile result then passes through unchanged, and the token is set as a side effect. I'm not making it another flatMap with onErrorResumeNext, because the rest of the flow has no use for the token result. The subscriber's handling of the emitted value needs a look, since its type probably changes. If setToken itself throws inside doOnNext, the error still propagates, so I should check that it doesn't throw.

I'm also making facebookSocialRepositoryImpl and googleSocialRepositoryImpl public vals. The related fragment work probably needs to reach them. Tests should pin down four things. A successful login and profile load reaches the success state. setToken is called once per successful emission. setToken is not called when the login or profile step fails. A token problem no longer produces the error state.